The good-to-know summary exposes its list of transfer items under the unclear name "items2". The name suggests a second copy of some other list, which it is not, and it gives readers of the booking view no hint of what the list holds. Rename the field and its accessor so the name says these are the summary items. Behaviour must not change.

Today GoodToKnowSummary fills a private list called items2 once, in its constructor. It holds the non-null results of resolveItems in a fixed order: change airport, unknown airport, long transfer, short transfer. getItems2 returns that same list, not a copy. The "2" is unclear and reads as if there were an items1 or a sibling list, so anyone touching the class has to look it up. The class extends GoodToKnowModel, so I need to confirm the parent has nothing with a clashing name before I choose the new one. I am going with summaryItems and getSummaryItems. That matches the class name and says what the list is.

This is a pure rename. The ordering, the null filtering and the decision to hand back the live list all stay as they are. The doc comments that name the field get updated with it. On the Kotlin side, BookingGoodToKnowHolderView reads the list through property syntax in buildTransferItems, so that call site changes from items2 to summaryItems. Other callers of getItems2 or items2 probably exist elsewhere, for example in tests or other views, and I still need to search for them. Any existing test should check that getSummaryItems returns the four kinds in order, drops null results, and reports each count as its list's size.